On the chest question paging screen, the credits flag turns on partway through background setup, before the threshold values and the question ID list are filled in. Other code can then see credits as available while that data is incomplete. The flag should go on only once setup is complete.

Right now the background task sets `creditsAvailable = true` just after choosing `minCorrectPercentage`. That is before it caps the required attempt count and before it loops over `mQuestionItems` to fill `questionIds`. The work runs off the main thread through `execute()`, so the UI thread can read the flag as true in that gap. It would then evaluate credit against an empty or partial `questionIds` list and attempt thresholds that are not yet set. I'll move the assignment to the end of the block, after the loop.

I'll also mark the field `volatile`. Then a write on the worker thread is seen by the UI thread, and the earlier writes to `questionIds` and the minimums are visible to any reader that sees the flag as true. Locking would also work but is heavier than a single published flag needs. The readers of `creditsAvailable` probably need a look to confirm none depend on it turning on early. A test should check that the flag is still false until `questionIds` holds every question ID.